The DAO type names used by the database callables are misleading. The DAO behind the organization table is called ItemDao and its rows are called ItemEntity, even though they hold organization data such as name, public key and icon URL. The account and notification DAOs have inconsistent names as well, one of them with an unexplained "2" suffix. Anyone reading the task dispatch code has to work out which table a cast actually refers to. The DAO types should be named after the tables they serve, consistently, and every place that casts to them should agree.

DatabaseTask3 is one Callable that switches on `kind` and keeps its two payloads in untyped `first` and `second` fields. Kinds 0 to 2 cast `second` to AccountDao. Kinds 20 and 22 cast `first` to NotificationDao2, and kind 21 casts `second` to it. Kind 23 casts `second` to ItemDao and kind 24 casts `first` to it. Each branch then reaches into `dao.database` to compile a statement or open a transaction. The dedicated constructor takes an AccountDao, stores it in `second` and stores the argument in `first`, which is why kinds 0 to 2 read the DAO from `second`.

The trouble is naming, not behaviour. ItemDao is the DAO for the organization table. The insert adapter's kind 8 binds an organization row with public_key as column 3, and the query callable maps id, name, publicKey and iconUrl into what it calls an ItemEntity. The names AccountDao and NotificationDao2 don't follow one scheme either. I am renaming the concrete DAO classes to AccountDaoImpl, NotificationDaoImpl and OrganizationDaoImpl, and the entity to OrganizationEntity, which matches the existing ContainerDaoImpl and RoomDaoImpl. I rename the types themselves rather than adding comments or a second alias name. Comments drift, and an alias would leave two names for one class, so a cast to one could be compared against an instance typed as the other.

The risky part is that `first` and `second` are Object. The compiler checks the constructor signature, but a cast left on an old name only fails where the old class no longer exists. If any old name were kept for another purpose, a missed cast would compile and surface as a ClassCastException at run time. So I have to find every cast in every kind, and not just the ones I remember. The doc comments that name the DAO for kinds 0 to 2 have to change as well, so they keep matching the code. The first/second ordering stays as it is: the constructor still puts the DAO in `second`, and kinds 20, 22 and 24 still read `first`.

Other places have to move in step. EntityInsertAdapter documents and casts its `owner` per classId. Kind 0 becomes AccountDaoImpl, 7 becomes NotificationDaoImpl and 8 becomes OrganizationDaoImpl, and kind 8 takes an OrganizationEntity. EntityQueryCallable holds an OrganizationDaoImpl and builds OrganizationEntity rows. RoomDaoImpl is being reworked at the same time to implement GroupAccountDao on top of DatabaseTask3 and EntityInsertAdapter, so its field names need to line up with the `database` field the tasks read. The DAO interfaces, the Room database class and any callers probably reference the old names too, and those still need a look.

A test should build each DAO and run DatabaseTask3 for kinds 0 to 2, 20 to 22, 23 and 24 against an in-memory database. It should check that each kind completes without a ClassCastException and that the expected rows are written or removed. Kind 0 needs particular care, because its statement is compiled before the transaction starts. An organization round trip should pin the insert adapter's column order and the query callable's constructor order. The query callable takes the dates before name, publicKey and iconUrl, so a transposition there would show up in the test.